The land-raising strike does nothing to the world. Its documentation says the 8 by 8 cells around the target rise one after another from tick 474, centre first, in the same order the star chart draws. But the per-tick hook is empty, so the chart plays and the ground stays flat. Each cell should lift its terrain upward at its scheduled tick, continuing the existing surface. Cell footprint and lift height should grow with the tuning's power, so stronger casts visibly raise more land.

Right now `onTick` in `LandRaiserSkill` is an empty override. The constructor only passes the actor type, owner, the owner's position, target, start time and tuning to `ShootingStarAction`. The class comment describes a sequenced rise of 64 cells, and the star chart already draws that order. The gap is that nothing ever edits blocks. The schedule should come from the same source the chart uses, so that what the player sees lines up with what happens. That is probably the `buildPriorityTable` helper documented just above `onTick`. I cache its result once per instance as `priorities`. On each tick I scan all 64 entries and raise any cell whose priority equals the current tick. A scan of 64 ints per tick is cheap, and it avoids keeping a second copy of the ordering.

For the rise itself, I read each column's top from the `MOTION_BLOCKING_NO_LEAVES` heightmap minus one, take that block state, and stack `lift` copies above it. The stack stops before `getMaxBuildHeight`. Copying the surface keeps grass, sand or stone looking natural, which a fixed block type would not. Cell size is `max(1, floor(4 * power))` and lift is `max(1, floor(6 * power))`, so a very weak tuning still does something visible. The grid origin uses the floor of the target's x and z. Cell indices are offset by minus four, so the 8 by 8 block sits roughly centred on the target.

Some points need a look. I rely on `level` and `targetPos` being reachable from the base class. If a column has no solid blocks, the surface state is probably air, and the copy then places nothing. Flag 3 sends block updates and notifies clients. Tests should check four things: a cell changes only on its priority tick, a raised column grows by exactly `lift`, footprint and lift scale with power with a floor of one, and stacking clips at the build limit.